In the health insurance application flow, the account or card the customer picks to pay from goes nowhere. The payment step has no way to record the choice, so later steps and submission cannot see which product should be charged. The chosen payment method should be kept with the application in progress.

Right now SavePaymentMethodUseCase is an empty interface. SavePaymentMethodUseCaseImpl only holds the InsuranceApplicationState it receives from HealthInsuranceDiModule, and nothing calls it. I'll give it a suspend invoke operator that takes a Product, so one entry point covers both Account and Card since both extend Product. It stores the choice by replacing preliminaryData.application with a copy whose paymentMethod is set, then returns ApiResult.success(). Assigning a copy keeps the application treated as an immutable value, as copy() suggests. This probably means the application model needs a paymentMethod field of type Product, which I still need to check. Returning ApiResult keeps the step consistent with the other use cases even though nothing can fail here.

Picking again should overwrite the earlier choice. A test should pin down three things: after invoke, the state's application holds exactly the product passed in; the other fields of the application are left as they were; and the result is a success. It should check this with both an Account and a Card.